The account search in the edit-account list misbehaves. Clearing the name box does not bring back the full list, because the "nothing typed" case never triggers. Accounts that plainly match the typed text, for example by description, can still disappear when one of their other fields is missing or their account number is short. The filter also updates the adapter's shown list while it runs in the background. An empty name should show everything, and any account that matches on an earlier field should stay visible.

Right now `performFiltering` parses the incoming text as JSON to get `name` and `bankName`. It then checks whether the raw char sequence itself is empty. A JSON object string is never empty, so the branch that returns `adapter.filteredItems` unchanged never runs. An empty name is instead matched against every row. The result is also assigned straight to `adapter.displayedItems` inside `performFiltering`. That method runs on the filter's worker thread, so the adapter's shown data changes before results are published. I'll base the empty check on the parsed `name`, build the result in a local value, and return only that in `FilterResults`. I still need to check that `publishResults` copies the values into `displayedItems` and notifies the adapter. Otherwise the list would stop updating.

The row test joins four conditions with Kotlin's infix `or`, which always evaluates every operand. The fourth one calls `substring(4, 7)` on the account number. A null description or name, or an account number shorter than seven characters, throws inside the `try`. That drops the row even when the description already matched. Switching to `||` stops at the first match, so those rows survive. Reordering the tests or adding null guards could also work, but short-circuiting is the smallest change that fixes the dropped matches. I'll update the comment so it describes the new evaluation order accurately.

A test should check three things. An empty `name` returns `adapter.filteredItems` unchanged. A row whose description matches is kept even when its account number is under seven characters. Running `performFiltering` alone does not change `adapter.displayedItems`.